The loading-state enum in app.api is called LoadingState2, which says nothing about what it represents and suggests a leftover duplicate. It should get a descriptive name that makes clear it drives the loading indicator, consistently across every view model that exposes loading state.

ShareViewModel, like the other view models, keeps a loadingState MutableLiveData typed on LoadingState2. It posts LOADING_COMPLETED in doFinally after getUsersByQuery, and its start signal comes from LoadingStartConsumer. It also exposes the live data through getLoadingLiveData. The "2" suffix is unclear, so I'm renaming the type to LoadingIndicatorState. The constants LOADING and LOADING_COMPLETED stay as they are, so behavior doesn't change. Only the type name does.

Because this is a type rename, every reference has to move at once or the build breaks. That includes the imports, the getter return types, and the postValue calls in AppContentViewModel, ContentListViewModel, SearchViewModel, LocationViewModel, RecognitionListViewModel, ContentViewModel, and UserFeedViewModel. The field declarations, helpers like LoadingStartConsumer, and the fragments observing these getters probably reference the old name too and need checking. No new test is needed. The existing tests should still compile and show that LOADING and LOADING_COMPLETED are emitted in the same order as before.